When a list's reload fails while its first loading row is still on screen, the list shows two status pages: the loading row and the network error row. The same can happen with any mix of the loading, error and empty states. Only one status page should appear at a time, the most recently requested one.

The adapter keeps its status rows in mStatusViews, a list of layout ids. startLoading, setNetError and the empty-state setter each store their layout id in a field. Each then adds that id to the list if it is not already there and calls notifyDataSetChanged. None of them removes the rows the other two states may have put there. So when startLoading is followed by setNetError, both ids stay in the list and both rows render. Each status page is built to fill the screen, so the user sees a page doubled or stacked. Clearing the whole list is one option. I would rather have each setter remove only the other two states' ids before it adds its own, which leaves any other rows in mStatusViews alone.

There are edge cases. remove on a List<Integer> called with an int field would remove by index. I need to check that the fields are typed so the call removes by value, or box them. A field that was never set holds an id the list does not contain, so removing it does nothing. The setter's own state keeps its current contains check. The test should build a real RecyclerView with a WrapperAdapter, call startLoading and then setNetError, lay the list out, and assert that both getItemCount() and the child count are 1.